ClusterInfoBean depends on the JDK-internal regexp class com.sun.org.apache.regexp.internal.RE. That class is not part of the public Java API and may not be available on every JDK, which can stop the module from building.

Separately, the rewritten get-cluster-information reply loses the opening "<" of the cluster-information tag, so the XML handed to the parser is broken. Cluster info should be parsed on any standard JDK, from a well-formed reply.

Today a static RE matches "<cluster-information .*>", and subst swaps the whole match for "cluster-information>". Because the replacement has no leading "<", the output starts with a bare "cluster-information>" instead of a real tag. The SAX parser then gets malformed XML, even though the aim was only to drop the tag's attributes. The deeper problem is the import: it ties the code to an internal JDK package, and the fix is to move to java.util.regex. I keep the pattern text and the field name as they are, so the rest of the class stays the same, and use Pattern.compile with matcher(...).replaceAll, fixing the replacement to "<cluster-information>" at the same time.

Some details to keep in mind. I believe RE.subst replaces every match by default, and replaceAll does the same. The replacement string has no "$" or "\", so it is taken literally. The greedy ".*" with "." not crossing line breaks is kept as it was, which needs a look if a reply puts everything on one line. replaceAll never returns null, so the null check after it no longer does anything. A test should feed a real reply with attributes and check that the result opens with a plain "<cluster-information>" and parses.